Several tests each fake the super process's package, com.vivo.sps, by hand-building a PackageInfo and registering it with Robolectric's package manager. Only the meta-data differs between them. The copies should be consolidated so that every test installs the package the same way, and a change to the fake package only needs to be made once.

Today ModuleProcessTest builds a PackageInfo for "com.vivo.sps", attaches an ApplicationInfo with the same package name, and calls Shadows.shadowOf on the application's package manager to install it. It does this so that ProxyContextSDK.initCrash sees the super package. SpAmsTest and ManagersTest repeat the same block in their own installSuperPackage helpers, differing only in a meta-data Bundle ("version_for_activity_recover" in one, "version_for_rms_silent_reboot" in the other). Host already serves as the shared test-side helper in com.sp.sdk, and SpAmsTest already imports it, so I'll give it one installSuperPackage(Bundle metaData) method that sets that Bundle as applicationInfo.metaData.

ModuleProcessTest needs no meta-data, so it passes null. That leaves applicationInfo.metaData null, the same as its current code, which never sets metaData. The other two tests keep their wrappers and only build the Bundle. Afterwards the ApplicationInfo, PackageInfo and Shadows imports become unused in ModuleProcessTest, and the ApplicationInfo and PackageInfo imports in the other two, so they go. Host picks up the imports it now needs. The existing assertions must still pass unchanged. In particular, ModuleProcessTest must still see crashContexts empty before the install and proxyContext return true after it.